The repository presentation code is hard to read because its naming is misleading. The tooltip helper returns the full path string, yet its name suggests a shortened path. The label and tip getters both keep their result in a variable called "status". Names should say what the values actually are, so readers aren't misled. Behaviour must stay unchanged.

In RepositoryPresentation, getLabel and getTip both turn the object into a FilePath through ExtraTodo.asFilePathJ. When it is a FileObject, getLabel returns fo.getName() and getTip returns the result of getShortPath. Otherwise both return null. Each stores its result in a local named "status", which is meaningless here. getShortPath just returns fo.getPathString(), and its own Javadoc says the tooltip shows the full path string, so the method name contradicts both its body and its comment.

I'll rename the locals to label and tip, and rename getShortPath to getFullPath so it matches the Javadoc. The other fix would be to make the method really shorten the path, but that changes what users see and goes against the documented intent. getShortPath is private, so only getTip needs updating, though I should search the class for other callers. The null result for non-FileObject input stays the same. There is nothing new to test beyond making sure existing expectations for label and tooltip text still pass.